Native ads built on the base native-ad class have two problems. The fill, show and click tracking URLs set on the ad config never reach the ad. The image view loads the ad's title instead of its image. Tracking should fire and the real ad image should appear.

Today the constructor stores the platform name, slot id and ad type but ignores the fill, show and click URL lists on the AdConfig. The instance's own fillUrls, showUrls and clickUrls start empty, so reporting sends nothing. I'll copy the config's lists into them with addAll, keeping the existing instance lists rather than replacing them. Probably the config lists are initialised to empty, since the example adds to them straight away. That still needs a look, or a null list will throw here. The private createImageView passes getTitle() to ImageLoader.load where a URL belongs, so the image request gets a title string.

I'll switch it to getImageUrl(). I'll also make the method protected final so platform subclasses such as APNativeTT can build the same image view without copying it. A test should check that the config URLs land on the ad and are hit. It should also check that rendering requests the image URL and sizes the view from the bitmap's ratio, as ImageCallback does.